The codebase is moving off the old `m4.t_2` color wrapper and onto `androidx.compose.ui.graphics.Color`. `ColorPalette` still depends on `t_2`. Its `equals` compares all sixteen packed colors through `m4.t_2.c`, and its `hashCode` reads `m4.t_2.j` into a local it never uses. That leaves this class coupled to a type that is being phased out. The palette should compare and hash its sixteen colors without referring to `t_2` at all. Behaviour must stay the same: palettes with identical colors are equal and hash alike, and palettes differing in any one color are not equal.

`ColorPalette` holds sixteen colors, `color0` through `color15`, as packed `long` values. This is clear from `hashCode`, which calls `Long.hashCode` on them and folds them through `LongHashHelper.combine` with a multiplier of 31. `equals` casts the other object and returns false as soon as any pair fails `m4.t_2.c`. `hashCode` begins by assigning `m4.t_2.j` to a local `j` that nothing reads. Both are the only remaining ties to `t_2` here. Elsewhere, data classes, imports and call sites are switching to `androidx.compose.ui.graphics.Color`, using `.value.toLong()` where a raw long is needed. So this file should drop `t_2` too.

The fields are plain longs, so the natural comparison is primitive `==` on each pair. I could route through the new Color type, by boxing each long into a `Color` and comparing those, or through the boxing helper that other call sites are starting to use. That would allocate or add indirection for no gain, since equality of the underlying packed value is what decides color equality. I'll keep the structure of the existing condition: one negated check per color, all joined, returning false on the first mismatch. That keeps the shape familiar and easy to diff against the field list. The comment above it still names the color type, so I'll update it to refer to `androidx.compose.ui.graphics.Color` instead of `t_2`. The warning that any new field must also go into `hashCode` stays.

In `hashCode` I only delete the dead `j` local. The return expression, its 31-multiplier chain, and the comment explaining that `color15` is added last without a multiplier stay untouched. Primitive `==` on longs agrees with `Long.hashCode`, so the equals/hashCode contract holds. I should still confirm that `m4.t_2.c` compared the raw long bits and did not, say, normalise color spaces. If it did something more, switching to `==` would change results, and that needs a check before I commit to it.

A test should build two palettes with the same sixteen values and assert they are equal with equal hashes. It should then vary each color index on its own, including `color0` and `color15` at the ends, and assert inequality each time.